When the timer-defence settings screen is recreated, for example after a rotation or after the process is killed in the background, the two tab pages can stop working. Taps and refreshes reach fragment objects that are not on screen, so edits and updates are lost. After recreation, the pages on screen should be the ones the activity talks to.

Today `onCreate` calls `initView()`, which probably builds fresh `TimerDenfence1189g4Fragment` instances into `tdfOne`, `tdfTwo` and the `frgs` list that the pager adapter reads. On recreation the support fragment manager has already restored the old fragments. The pager most likely reuses those restored instances. The activity's fields and `frgs` point at new objects that were never attached. Any call through `tdfOne` or `tdfTwo` then hits a detached fragment.

I'll keep `initView()` as it is. In `onSaveInstanceState` I store each fragment with `putFragment` under the keys "tdfOne" and "tdfTwo", but only if it is non-null and `isAdded()`, since `putFragment` needs an attached fragment. In `onCreate`, when `savedInstanceState` is present, I read them back with `getFragment`. Each one is checked with `instanceof` against the concrete type, so a missing or mismatched entry leaves the new instance in place. Then I overwrite both the field and the matching `frgs` slot. I prefer this to looking fragments up by pager tag, because those tags depend on the adapter's internals. The same fix goes into the sibling activities. In the 1189 one, the index also has to be reapplied through `setI`. I should check whether this fragment carries similar per-page state that is lost on restore.

A test should recreate the activity and assert that `tdfOne` and `tdfTwo` are the added fragments the pager displays.